Several activities call Android view and layout APIs with bare integers: visibility as 0 and 8, layout orientation as 0, and status-bar flags as 16, 8192 or 0x2000. A reader has to decode these numbers by hand, and a mistyped one would go unnoticed. The goal is for each of these calls to say what it means in a form a reader recognizes at once, with no change in behaviour.

In ChoosePhotoCallback the album result decides between thirdText and recyclerView. A null or empty list shows the no-album hint. A non-empty list hides the hint and fills the album adapter. A denied permission shows the jurisdiction hint. Each branch currently uses setVisibility(0) and setVisibility(8). I will write these as View.VISIBLE and View.GONE, which hold the same values, so no branch changes behaviour. The file needs an import of android.view.View for this. I use the framework constants rather than a local helper or constants class, because every Android reader already knows them.

The same cleanup applies elsewhere. WaterMarkActivity gets View.GONE and View.VISIBLE for its style overlays and LinearLayoutManager.HORIZONTAL for its horizontal list. ZoomActivity and LocalNovelActivity get View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in place of 8192 and 0x2000. The comment in ZoomActivity that explains 8192 can then go. ImgOcrCropActivity passes 16, which I write as View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, the constant with that value. Tests can stay simple. They should check which of thirdText and recyclerView is visible for an empty list, a filled list and a denied permission.